When a networked game starts a new round, the host re-packs connected peers onto its sockets and tells each one which seat to play. That re-packing uses a different socket-to-seat mapping from the lobbies. The socket1 peer becomes seat 3, socket2 seat 4 and socket3 seat 2, so players can change seats between rounds and see the wrong name and photo. A new round should keep the lobbies' seat order, so each peer keeps its seat and its name and photo stay with it.

Right now the new-round branch checks the three sockets in the order socket1, socket2, socket3 and packs peers downward into the lowest free socket. str1 and b1 take seat 3's visible flag, icon text and photo from handIcon3 when socket1 is set. They fall back to seat 4 (handIcon4) when only socket2 is free to move down, and to seat 2 (handIcon2) for socket3. str2 and str3 follow the same pattern. After packing, the host sends "play_2_" to socket3, "play_3_" to socket1 and "play_4_" to socket2. So the round-start code treats socket1 as seat 3, socket2 as seat 4 and socket3 as seat 2.

The lobbies probably seat peers the other way: socket1 in seat 2, socket2 in seat 3, socket3 in seat 4. I still need to confirm that against the lobby code, but the symptom fits. When a second round starts, a peer that joined on socket1 and played seat 2 is told to play seat 3. Meanwhile the name and photo for seat 3 come from handIcon3, which held someone else. That is the cause: two different seat orders for the same sockets.

I'll keep the structure of this code and change the order it walks. str1/b1 stay tied to seat 3, str2/b2 to seat 4 and str3/b3 to seat 2, so whatever consumes those strings needs no change. Only the socket each seat maps to moves. Seat 3 is filled from socket2, and if that is empty, from socket3 and then socket1. Whichever peer is moved carries the name and photo of the seat it held. Seat 4 is filled from socket3, and if that is empty, from socket1. Seat 2 is whatever is left in socket1. The play messages then go to socket1 for seat 2, socket2 for seat 3 and socket3 for seat 4. I could instead rewrite the lobbies to match this block's order, but more code probably depends on the lobby order. Fixing the one place that disagrees is the smaller change.

Edge cases are the partly filled tables. If only socket1 is connected, that peer moves to socket2 with seat 2's name and photo and is sent "play_3_". If socket1 and socket3 are connected, socket3 moves to socket2 with seat 4's data and socket1 moves to socket3 with seat 2's data. After each move the source socket is set to null, so later checks can't pick up a peer twice. Passing null to sendTo for empty sockets is unchanged, and I'm assuming it is handled there already. The comment above the block has to describe the new order too.

A test should cover every combination of which of the three sockets is connected. For each one it should check the socket each peer ends up on and which "play_N_" message it gets. It should also check that str1, str2 and str3 and the photos come from the hand icon of the seat that peer held before. The key property is that a peer's seat number stays the same from the lobby through later rounds.